The end-of-level results panel needs three fixes. A new best score for a level is recorded in memory but not written to storage, so it is lost when the game restarts, and the panel never shows the best score at all. It should show a labelled best-score line under the other figures, and a new best should persist. The title and the stat lines are also placed wrongly whenever the glyph height doesn't suit the arithmetic, so text can end up far off-screen. Finally, level setup should start stat 9 at 1, not 0.

The results drawing works out vertical positions with expressions such as `baseMorale * 20 / 100 - titleFont.heights[0] & 0xFF - 1`. In Java, subtraction binds tighter than `&`, so this is `(span - height) & 0xFE`, not `span - (height & 0xFF) - 1`. The example in the comment (panel 100, glyph 7) happens to give 6 either way, which hides the bug. But when the span is smaller than the glyph height, the negative difference masked with 0xFE becomes a large positive value. For the 8-pixel stat row that happens as soon as the height is more than 8, and the text lands far down the screen. The masked value also drops the low bit, so it is off by one in other cases. The fix is to parenthesize `heights[0] & 0xFF` in both places. That keeps the unsigned read of the height byte and restores the real `- 1`.

For the best score, the comparison against `bestScores[levelIndex]` already updates the array, but nothing writes it out. I will call `saveSettings()` inside that branch, so storage is touched only when the record improves. I believe `saveSettings` covers `bestScores`, but that still needs a check. Then I advance `y` by one 8-pixel row and draw the label from record 5125 at `x`, with the value at `x + 70`, using the same anchor (4) as the neighbouring lines. I draw it after the update, so a new record shows the new value right away.

In level setup, stat 9 has to start at 1. I will write `stats[9] = 1` directly instead of going through `setStat`. Whether `setStat` has side effects that this avoids is something I should confirm. While I am here, I will also fix two misleading comments. `delayTicks` holds the mask of the last key pressed, not a tick count, and `paint` copies it into `bufferWidth` for one frame, which `isKeyHeld` reads. The old comment in `keyPressed` wrongly said that no handler feeds a per-frame key test.

Tests should run through the headless 128x128 host with in-memory record stores. One test finishes a level with a score above the stored best, then checks that the record store now holds the new value and that a fresh instance loads it. Another checks the rendered frame for the best-score line. A layout test should use a font height above 8 and confirm the stat text stays inside the 128-pixel screen. A final test should confirm that stat 9 reads 1 after level setup.